Several controller tests in the app (the HCM user sync test and the quota controller and report tests) each repeat the same setup. Each one carries the test annotations and transaction annotation, autowires MockMvc and JdbcTemplate, and hand-builds a JSON POST with the X-User-Id header for the seeded admin. Any change to how tests call endpoints then has to be made in every copy. I want these tests to share one common way of posting as a user and checking rows, so each test keeps only what is its own.

Right now HcmUserControllerTest is annotated @AppTest and @Transactional, autowires MockMvc and JdbcTemplate, and its sync() method builds post(...) with the X-User-Id header set to the admin id literal, the JSON content type and the begda/endda body. The quota tests do the same thing and take the admin id from QuotaTestData.ADMIN. I'm pulling this into an abstract base class in testsupport. It keeps @AppTest and @Transactional, exposes protected mvc and jdbc, holds an ADMIN constant, and offers call(user, path, body). A null body becomes an empty string, as the quota helpers already do. It also gets json and rows helpers that read the response back.

Inheritance fits better than a static utility. The tests need the autowired fields and the class-level annotations anyway, and JUnit picks up annotations from the superclass. The subclass's own call(path, body) overloads still work, because they take two arguments and the base method takes three. After the move, this test only needs the CallTest and SapReplies imports plus its jsonPath, assertion, List, JUnit and ResultActions imports. Its @BeforeAll SAP setup stays as it is. The sync request has to go out with exactly the same header, path and body as before, and every test must still roll back.